The login screen, like many other screens in the app, builds the server address for the user's avatar from a hardcoded host and path literal. This makes it impossible to point the app at a different backend without editing source across many activities. The goal is a single place that defines the server base, with a way to override it, and every screen using that place. At the same time, the login screen should stop using the toast and empty-string helpers the rest of the app is moving away from.

The login activity loads the avatar through imageLoader.a, passing the hardcoded base literal concatenated with AppPrefs.getHead. The exit-confirmation toast and both empty-field checks on tv_login call ToastUtils.showToast. The empty checks themselves call org.a.a.a.a.a, a helper whose name is unclear. The same base literal is repeated in the detail, new-post, comment and registration screens. Changing backends therefore means hunting down every copy, and one missed copy leaves a screen talking to the old server.

The fix is to add AppConfig.BASE_URL, read from the neighbors.server system property and falling back to the current literal, so default behaviour stays the same. The avatar URL becomes BASE_URL plus the head path. The fallback keeps its trailing slash, and each caller joins it directly with a relative path such as "subject/save.json". If someone sets the property, it must also end in a slash, or URLs will join incorrectly. That is worth documenting.

I keep the inline display-options builder here as it is, even though AppConfig now offers avatarOptions. It builds the same chain, but switching is outside this step. The toast calls move to ToastUtils.show, and the empty checks move to org.telrolor.StringHelper.isEmpty, which matches the other screens. Whether ToastUtils.showToast has any callers left still needs a look before it can be removed. A test should confirm that, with no property set, BASE_URL equals the old literal. It should also confirm that an empty or whitespace-only username or password shows the matching toast and never reaches UserSession.login.